The invoke override in CallbackAction names its single argument p1, a placeholder that says nothing about what the value is. The class doc comment and an inline comment in the theme branch also refer to "p1", so anyone reading the dispatch on kind has to guess what the argument holds. Please give the parameter a meaningful name and keep the comments consistent with it. Behaviour must not change; this is purely about readability.

CallbackAction implements Function1<Any?, Any?> and switches on kind to decide how to interpret its constructor arguments first and second and the invoke argument. That argument is currently p1. Kind 0 casts it to Int and passes it to a callback before dismissing a DropdownPopup. Kind 1 casts it to Int as the selected theme index. Kind 2 casts it to Boolean as a finished flag for the splash animation. Because the argument's meaning depends on kind, no single specific name fits. I also can't use a different name per branch, since there is only one parameter. I'm choosing the neutral name value. The branches already bind it to meaningful locals where it matters, selectedIndex and isFinished, so those names carry the specifics.

Renaming a Kotlin override's parameter is legal. The compiler may warn that the name differs from the supertype's, but Function1's parameter is already p1 and callers invoke this positionally as a function object. Even so, I should probably search the project for any named-argument call using p1 on this class before settling it. Inside the file, every use of p1 has to change: the three casts, the KDoc line listing the types that kind governs, and the comment in the themeList.size - 2 branch. That comment explains the dialog reads the adapter's selected position rather than the argument, and it should keep saying exactly that.

The casts, the when structure and the dismissal order all stay as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still confirm that a wrong type for a given kind throws ClassCastException and that each branch receives the value unchanged.